Painter still spells white as the raw literal 0xffffffff, both where it clears the painted bitmap and where it fills the pixel buffer for a new state. I want white expressed through Android's named color constant, consistent with the related cleanup elsewhere, so readers don't have to decode hex. Behavior must stay identical.

When Painter builds a new state, it creates m_paintedBitmap at the new size and clears it with eraseColor(0xffffffff). It then allocates m_pixels and fills it with the same literal through Arrays.fill. Both mean opaque white, but a reader has to work that out from the hex. The palette in the activity is getting the same treatment for cyan and black, and its result check is moving from a bare 0 to RESULT_CANCELED. So swapping in Color.WHITE here keeps the codebase consistent.

Color.WHITE is the int 0xFFFFFFFF, so the value written to both the bitmap and the array is unchanged. No logic moves. I only need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. A test should confirm that a freshly created state still has every pixel of m_paintedBitmap and every entry of m_pixels equal to opaque white.